In GreetingsAdapter, the Glide image-loading code spells out full package names inline, such as com.bumptech.glide.Glide, com.bumptech.glide.RequestBuilder and the cross-fade transition options. This makes the bind code long and hard to read, and it doesn't match how other classes are referenced. It should read cleanly, with no change in behaviour.

For view type 0, onBindViewHolder builds a Glide request for items.get(i). It uses a half-size thumbnail, a cross-fade transition and the DiskCacheStrategy.ALL caching strategy, then loads into ivGreetings. The builder type, the Glide entry point and DrawableTransitionOptions are all written with fully qualified names. DiskCacheStrategy and RequestOptions in the same file are already imported normally. Nothing is broken. It is only noise, and the same pattern probably repeats in the other adapters, such as GiftListAdapter, StickerAdapter and HomeAdapter's PagerAdapter superclass, so I'll tidy those the same way.

The fix is to import Glide, RequestBuilder and DrawableTransitionOptions and use their short names. The request chain stays exactly as it is. I need to check that no other class in this file is named Glide, RequestBuilder or DrawableTransitionOptions, because that would clash with the new imports. Since the behaviour doesn't change, a successful compile plus the existing image-loading behaviour is enough. Greeting images should still show with a thumbnail and cross-fade.